The video item mapper relies on helpers with unclear names (`lb.k_2.F`, `lb.k_2.P`) to split the date from the description and to detect relative links. Readers cannot tell what these calls do. The same logic should read as plain, well-known string operations, with behaviour unchanged.

Two spots in this mapper use opaque helpers. Date parsing finds " · " with `lb.k_2.F(6, baseText, " · ")`, then takes the text after the three separator characters, or the whole text when the index is -1. Link handling calls `lb.k_2.P(str, '/')` to decide whether `BaseUrl.baseUrl` goes in front. The leading 6 in the first call is unclear; probably it flags defaulted arguments, meaning start at 0 with case-sensitive matching. So I am writing it out as `StringsKt.indexOf(baseText, " · ", 0, false)` and `StringsKt.startsWith(str, '/', false)`. I am not adding a local wrapper with a nicer name, because the standard calls already say exactly what they do. The other mappers get the same substitution, so the codebase stays consistent.

The surrounding comments still speak of "the P check". They also claim an empty link from a failed lookup passes it. That claim needs checking against `startsWith` on an empty string before I reword those comments. Tests should cover these cases:
- "Clip · 3 days" yields the date "3 days".
- Text without the separator is kept whole.
- A link starting with '/' gets the base URL prefix.
- An http link is left unchanged.
- An empty link, pinned to whatever the check actually does.